The core call helpers have names that are inconsistent and awkward. Some carry a "Default" suffix, like delayDefault and cancelableCallDefault, and track is too generic. Callers across modules should use the plain names delay, cancelableCall and trackCall, so that call sites read uniformly.

In this subroutine, the per-test-type loop waits a burst delay after every EmergencyTestType except the first enum value. It builds that wait with delayDefault(TimeoutConfig.burstDelay).execute() and imports it from com.rensabex.talsania.core. The helper is being renamed to delay in core, so this import and the call site have to move to the new name. Otherwise the module stops compiling. The behaviour stays the same: the same duration, the same condition on EmergencyTestType.values().first(), and it still runs even when applying fails.

I am renaming rather than adding aliases, so there is one name per helper and no leftover Default variants. The catch is that delay now sits alongside kotlinx.coroutines.delay, so I need to check that no file here imports both and resolves the wrong one. Other callers of cancelableCallDefault and track need the same rename, for example the IoT project accessor. Existing tests should only need recompiling. Any test of the burst-delay timing should still pass unchanged.